The token storage class logs through an oddly named helper, f40.a_2, whose single-letter methods (f, a, h) do not say what tag or log level they use. Every project module should log through Timber directly, so calls are readable and go through the standard tree setup. The same messages, tags and levels should come out, and token storage should behave exactly as before.

Today `clear()` logs "Tokens cleared" with `f40.a_2.f("javaClass").a(...)`. `saveClientToken` and the later token-writing code log three "Invalid … not saving" messages with `f("OAuth2TokenStorage").h(...)`. The sibling files being moved to Timber give the mapping: `f` sets the tag, `a` and `g` are debug, `h` is warn, and `c` is error. So `clear()` becomes a tagged `d`, and the three invalid-token messages become tagged `w`. Those messages still sit next to their `return` or their `logInfo +=` entries, and the `simpleKeyValueStore` writes and removals do not change.

This file refers to the helper by its fully qualified name instead of an import. I keep the same style with `timber.log.Timber.tag(...)`, which keeps the edit small and avoids touching imports. The other files importing `Timber` is fine either way. The tag in `clear()` is the string literal "javaClass", not the class name. I leave it as it is so the output stays identical, but it probably deserves a separate look.

A test should plant a recording Timber tree and check a few things. Saving a token with a null or empty `accessToken` should log a warning tagged "OAuth2TokenStorage" and store nothing. `clear()` should log at debug and still remove the stored preferences.